In MineActivity, the fields used for the logout request are misnamed. `avatarResponse` holds the outgoing logout params, `avatarRequest` holds server replies, and `nickHandler` handles logout. The names mislead anyone reading the logout and avatar upload code. They should say what each field actually holds, with no change in behaviour.

Right now a comment has to explain that `avatarResponse` holds the request and `avatarRequest` holds the reply. That means the names are wrong. `LogoutDialogListener` builds the sessionid and sign params into `avatarResponse`. It then passes that object, `avatarRequest` and `nickHandler` to `HttpRequestTask`. `LogoutHandler`, `AvatarUploadHandler` and `MaterialUploader` all store the parsed reply in `avatarRequest`. Nothing about a nickname is involved in logout, yet the handler is called `nickHandler`.

I'll rename the three fields to `logoutParams`, `resultJson` and `logoutHandler`. I'll also update every reader and writer and the Javadoc comments in those classes that mention the old names. The reply field stays shared between logout and avatar upload, so I'm giving it a neutral name rather than splitting it; splitting would change behaviour. This is a pure rename. I should grep for any remaining uses of the old names, since a missed one would break compilation. No new test is needed, but logout and avatar upload should still work as before.